The boosted odds screen's fragment no longer fits the code around it. The view model, the odds list adapter, the toolbar view model, the analytics events and the navigation event wrapper now use different names and shapes, so the fragment does not build.

The screen should work as before:
- it shows the sport filters and the boosted odds list, with the regulator's message below it;
- it shows the empty state when no odds are on offer;
- it tracks the screen on every resume;
- the bulletin and favourite-events toolbar buttons log their clicks and navigate.

The selection handler also needs to reach the fragment's view model.

Today the fragment uses the old names throughout. It builds a BoostedOddsAdapter and feeds it with submitItems. It observes viewModel.uiState for the filters and viewModel.boostedOddsUi for the rows. It listens to toolbarViewModel.itemClicks and matches ToolbarViewModel.ItemClickEvent values. It logs AnalyticsEvent.BulletinClick and FavoriteEventsClick, and it tracks TrackingEvent.BoostedOddsScreen. Navigation commands are wrapped with an imported Event type. The module I'm wiring the screen into exposes these things under other names, so the work here is to repoint every call site without changing behaviour.

Most of the renames are one-for-one:
- The filters come from sportsFilters.
- The rows come from boostedOddsUiFlow, still turned into LiveData so collection follows the view lifecycle.
- Toolbar actions come from toolbarItemClicks and match ToolbarItemClickEvent.SHOW_BULLETIN and SHOW_FAVORITE_EVENTS.
- The analytics events become BulletinMenuClicked and FavoriteMenuClicked, still given tracker.pageName.
- The screen is tracked with TrackingEvent.BoostedOdds.INSTANCE.
- The list adapter is BoostedOddsAdapter2, which takes rows through submitList.

The navigation wrapper is now Resource. Rather than rewrite each Event(NavigateToBulletin) and Event(NavigateToFavoriteEvents), I import Resource as Event. The toolbar branches then keep posting to viewModel.navigationEvents exactly as now, and EventObserver unwraps them as before.

For the ConcatAdapter, I considered keeping the two-argument Config constructor. I prefer Config.Builder with setIsolateViewTypes(false) and the default stableIdMode, because it states the intent by name. The meaning does not change: view types stay shared, so the odds rows and the Arjel message must keep using distinct type ids, as the comment says.

Two additions serve BoostedOddsSelectionHandler:
- viewModel drops its private modifier, so the handler can reach the cart through the fragment's view model. That handler probably starts the selection coroutine with it.
- The companion gets a @JvmField array of KProperty named delegatedProperties, left empty, because the handler reads that table from the class. I still need to check that the handler tolerates an empty array rather than indexing into it.

A few edge cases must stay as they are. stateRestorationPolicy stays PREVENT_WHEN_EMPTY, so scroll position is not restored onto the empty list shown before the first load. The empty layout still turns on only when the submitted list is empty. Toolbar actions other than the two handled still fall to else and do nothing. Tracking stays in onResume, so every return to the screen counts again.

Tests should pin down the following:
- A SHOW_BULLETIN click logs BulletinMenuClicked with the tracker's page name and posts a NavigateToBulletin command to navigationEvents.
- A SHOW_FAVORITE_EVENTS click does the same with FavoriteMenuClicked and NavigateToFavoriteEvents.
- Emitting an empty list from boostedOddsUiFlow makes noBoostedOddsLayout visible; a non-empty list hides it and reaches the adapter.
- trackScreen fires once per resume.
- The concat adapter does not isolate view types.